The opening screen's intro slides keep auto-advancing forever. The timer that turns them is never cancelled, so its background thread outlives the screen after it is closed. It keeps posting page changes for a pager that no longer exists. When the opening screen is destroyed, the slide rotation and its thread should end.

Right now startAutoScroll creates a local Timer. Its schedule fires after 1000 ms and then every 7000 ms, and each run posts the page advance through a Handler. Nothing keeps a reference to that Timer, so nothing can cancel it, and the timer thread lives on with the controller and activity. The existing comment even admits the Timer is never cancelled. The autoScroll flag alone can't help either: the thread keeps running whatever the flag says. I'll keep the Timer in a field, add a stopAutoScroll that calls cancel on it if it is non-null, and call that from ActivityAbertura's onDestroy, guarding against a null controller. I'll also mark autoScroll volatile, because the timer thread reads it.

Calling startAutoScroll twice would overwrite the field, so only the last Timer can be stopped. I'll document that instead of tracking a list. The test should build the activity and check that exactly one new "Timer-" thread appears. It then destroys the activity and waits until that thread is no longer alive.